The course manager leaks database cursors. When it reads the Courses table, once to list the course ids and once to find the current course, the cursor is closed only if the progress database reports itself open. It is also not closed when reading a row throws. Leaked cursors build up over repeated calls and can trigger resource warnings or failures later. Every cursor returned by these queries should be closed on every path, whatever the database state, with the results unchanged.

Both places in CourseManager that query "Select * from Courses where LanguageID > 0 " follow the same pattern. After the null check on the cursor, the code enters `if (progressDatabaseHelper.isDatabaseOpen())`, and the `rawQuery.close()` call sits inside that block, after the row handling. If the helper says the database is not open, the cursor is never closed. If `getInt`, `moveToFirst`, `moveToNext` or `moveToLast` throws, the close is skipped too. The list-building loop and the current-course lookup both leak this way.

The simplest fix is to wrap everything after the null check in a try and do the close in a finally. Moving the close call outside the `isDatabaseOpen` block would handle the database-not-open path but not the exception path. Switching to try-with-resources is possible, but it would mean restructuring the null check and the existing catch around close in the second method. In that method I keep the inner try/catch around `rawQuery.close()` as it is, just moved into the finally, so a failing close still does not escape. The outer try around the query stays in place, so its handling of failures is probably unaffected. The row logic does not change: the loop still collects ids above 0, and the lookup still takes the last row, which switchCourse relies on because it inserts the chosen id last.

A test should use a mocked helper whose `isDatabaseOpen` returns false and check that close is still called. A second test should use a cursor whose `getInt` throws and check the same. A third should confirm that the ids returned and the current course are unchanged when the database is open.